The generated bindings name their root ConstraintLayout with a generic rootLayout field, and some views in other layouts use vague names as well. Each binding's fields should be named after its layout's actual view ids, so that code using these bindings is clear and unambiguous.

In IncludeOrderConfirmBindingImpl the constructor passes bindings[0], the root ConstraintLayout, into the superclass. It then clears that view's plain tag through this.rootLayout.setTag(null) before setRootTag(root) stores the binding on it. The abstract IncludeOrderConfirmBinding is renaming rootLayout to clConfirmOrder, and ivOrderLoading to ivLoading, though that view's id is iv_order_loading. Once that happens, this.rootLayout no longer exists, so the Impl would fail to compile. The argument order stays the same, so the fix is only the field reference, plus the comment that names the field.

I do not touch the cast order. Swapping same-typed views would compile but bind the wrong widget. The sibling Impls for the purchase-channel-closed and network-error bindings need the same one-line update, to clChannelClosed and clNetworkError. Other callers probably reference rootLayout or ivOrderLoading on IncludeOrderConfirmBinding and still need checking. A test should pin down that clConfirmOrder is the root view and carries the binding as its root tag.